The termite entity's animation states have opaque numbered names, animationState0, animationState2 and animationState3. Only a comment explains which is idle, eat and attack, and anyone reading the renderer or tests has to cross-reference it. Give these public fields names that say which animation each one drives, so the entity, renderer and tests read plainly.

Today TermiteEntity holds three public AnimationState fields numbered 0, 2 and 3. There is no 1, which makes the numbering look arbitrary. A comment above them says they are idle, eat and attack in the order the renderer plays them. On the client, tick starts the first two unconditionally and starts the third only when TermitePlaybackAtackProcedure says so. The numbers carry no meaning, so the comment is the only link between field and animation, and it can drift. I'd rather name the fields idleAnimationState, eatAnimationState and attackAnimationState and drop the comment, since the names make it redundant.

I am keeping the misspelled "Atack" in the procedure and animation class names. Renaming those would spread the change beyond these fields. This is a pure rename with no behaviour change: the same animateWhen conditions and the same tickCount. Because the fields are public, every reader needs updating. TermiteRenderer's setupAnim passes them to animate, with its playback speeds unchanged. The test asserts that the attack state starts only for the aggressive termite and idle starts for both. Both need the new names, and the test should keep pinning down those same assertions.